The HTML tag stripping used when building the sim activation submit request is a top-level helper. That probably makes it hard to replace or mock in plain JVM unit tests of the request factory. I want the helper to live in a scope that tests can stub. Every place that builds the contract description should keep its current output, so the request factory's mapping can be tested on its own.

Today `SubmitRequestFactory` fills `contractDescription` in two places. When `contractCodeInState == true`, it takes `SimActivationState.contractDescription` and runs it through the top-level `stripHtmlTags()` extension. Otherwise it passes null. Because that extension lives at file level, stubbing it means static mocking of a class name the compiler generates, and that is brittle. If the helper touches Android framework text APIs, which I still need to check, it may not run at all in local tests. So I'm moving the extension into an object, `HtmlCleaner`, as a member extension. Callers reach it with `with(HtmlCleaner) { ... }`, and a test can mock that one object. I could inject a stripping function through the factory's constructor instead, but that changes the factory's signature and every place it is built. That is more churn than this needs.

The behaviour must stay exactly the same. A null description still yields null through `?.let`, and a `contractCodeInState` that is false or null still yields null, in both the nested and the top-level contract blocks. Other callers of the old top-level `stripHtmlTags` across the project need the same update, or they will no longer compile. Tests should check both branches: a stripped description when the flag is true, and null when it is false or null or the description is absent.